The visit chart on the ad details screen is typed against unclear short-named classes (h_2, g_2 and similar) rather than the charting library's public types. That makes the code hard to read and fragile. The chart's data set and axes should use the library's real line-chart classes, with unchanged behaviour.

Right now detailmyadvs keeps its chart data set in a public field, request, typed as c.e.a.a.e.h_2, and imports that class for it. VisitChartListener fills that field when found is above zero. It builds the field from the entries, types the axes as c.e.a.a.d.h_2 and c.e.a.a.d.i, sets axis text size through an unclear a(float) method, and wraps everything in c.e.a.a.e.g_2. All of these are opaque names for what is clearly the MPAndroidChart line data set, axes and line data. The same file already imports LineChart from that library.

I'm retyping request as LineDataSet and dropping the h_2 import. I'm not leaving the field loosely typed, because the listener calls data-set setters like setValueTextSize and setDrawFilled directly on it. The listener has to change alongside: use XAxis, YAxis and LineData, and call setTextSize instead of a(...). The text sizes stay at 15 and 19. A build, plus a check that the chart still renders with bottom X labels and no right axis, should pin this down.